When one ticket in the server response is missing a required field, the ticket list screen shows nothing, even though the tickets parsed before the bad one are already in the list. Those valid tickets should still be displayed, along with their distances, instead of the whole list silently failing.

Today the parsing loop reads required keys such as ticket_id, ticket_number and ticket_type with getString, so a missing key throws JSONException. The catch block only prints the stack trace. Because bindList(showList, ticketsArray.length()) and computeDistances() are called at the end of the try block, one bad entry means neither runs. The tickets already added stay in the list but are never bound or shown, which is what the existing comment describes.

The smallest fix is to make the same two calls from the catch block, after printing the trace, and to update the comment to say partial results are still shown. I'd rather not add the calls to a finally block, because that would also run them when the try finishes normally. The try already makes those calls itself, so they would run twice. Making each ticket skip bad entries and keep going would change parsing behaviour, which is more than this needs.

Some details still need a look. bindList gets the full ticketsArray.length(), not the number of tickets actually parsed, and I need to confirm bindList copes with that. ticketsArray also has to be in scope and non-null inside the catch; if the exception comes from fetching the array itself, that call could fail. A test should feed a response where a middle ticket lacks ticket_number and check that the earlier tickets are bound and have distances computed.